The follow-list tests cover the standalone "follow me" and "see me" screens, but not the two Home chat tabs that show the same relationships: the tab of people I follow and the tab of people who follow me. Either tab could stop loading, show the wrong name, or stop opening a profile on tap, and nothing would catch it. I want both tabs tested against the real server, like the screens already are. Each test should check that the right user appears with their nickname at the start of the row, and that tapping the row opens that user's profile.

FollowListsTest currently has two tests. `otherUserActsOnMe` signs "me" in, signs the other phone in, makes the other user call `createConcerns` or `getDetails` against my uid, records the other user's id and nickname in `otherName`, and signs me in again. The test then launches `FollowMeActivity` or `SeeMeActivity`. `listOf(Activity)` finds `R.id.recycler_view` and waits through `ServerSession.await` until the adapter is set and the list has children. The list helper assumes an Activity. The Home chat tabs `LikeFragment` and `VisitorListFragment` are fragments, so that helper can't reach them yet.

To test the tabs I need to host each fragment. I'll build a plain `FragmentActivity` with Robolectric, add the fragment to `android.R.id.content`, and use `commitNow` so its view exists before I look it up. I'll also assign that controller to `screen`, the field the existing tests already set. Whatever cleanup the class does on `screen` then probably covers the host too. Because it writes that field, the fragment overload has to be an instance method. The waiting logic is the same for both, so I'll move it into a `listOf(RecyclerView)` overload. The Activity version then only finds the list and hands it over, and the new Fragment version hosts the fragment first and then does the same. A separate test class for the tabs would repeat the sign-in helper and `assertOpensDetails`, so keeping them here makes more sense.

The two tabs need different setup. The followers tab fits `otherUserActsOnMe` with `createConcerns`/`targetId`: someone else follows me. The "like" tab is the other direction: I follow someone. The helper can't express that, so that test does its own sign-ins. It signs the target in first to capture their uid and nickname into `otherName`, then signs me in and calls `createConcerns` on them, which leaves me as the current session when the fragment loads. The row text differs too. Both tabs use `R.id.info_text` rather than `name_text`. For the followers tab I'll assert the text starts with `otherName` followed by a comma, which is what I expect that row to show after the name. For the like tab I'll only assert the nickname prefix. Both end with `assertOpensDetails` on the expected uid, which is the real point: the tap must go to the right profile.

Phone numbers need attention. Test users persist on the server for the whole run. Other suites, such as the room float-window test, sign in with numbers in the 5550xxx range. I'll move this class to its own 5558xxx block (5558101/102, 5558201/202, 5558301/302, 5558401/402) so follow state from other tests probably can't leak into these lists. If another class ever used those numbers, the first row could be the wrong user, and the nickname assertion would show it.

While I'm here, two small cleanups. The doc comment describing `otherUserActsOnMe` is attached to the `otherName` field, so I'll give the field its own comment and move the description onto the method. I'll also inline the throwaway `other` session variable into one call.

The tests should pin down three things for each tab: the list fills from the server, its first row starts with the other user's nickname, and a tap opens details for that user's uid. Asserting on `getChildAt(0)` is fine as long as each scenario creates exactly one relationship for fresh phones. That is another reason to keep the numbers unique.